Every UI test class sets up a returning player in its own way. Each has its own copy of the code that launches the game, marks the tutorial as finished, runs setup SQL, and reads one value back from the database. The copies have drifted apart. One marks the tutorial done with "12" and another with "0". The read-back helpers each pick the result column differently. I want a single shared way to start a game as a returning player and to query a single value, so the tests agree on what "tutorial done" means and setup stays consistent.

Right now the aquarium tests go through `enter(manual, sql...)`. It calls `Play.launch()`, writes the manual preference through `Com.SetPrefe(MANUAL, manual)`, runs each SQL string with `DBCom.db.execSQL`, and then taps into the aquarium. Every returning-player test passes "12" as the first argument. The week tests have their own `launch(sql...)` that writes "0" to `MainActivity.KeyManual`, on the grounds that it matches no step, plus a separate `enter(play)` wrapper. The shop tests have an `aquarium()` that writes "12" and a `sql(s, args...)` helper. There are also three variants of "read one value": aquarium's `one` reads the "V" property, week's `one` reads whichever key comes first, and the data-layer `count` reads "C".

None of this is broken, but it is the same idea written four ways. The two tutorial markers are where it will go wrong first. If the tutorial ever gains a step, "12" could stop meaning "done" in some classes and not others. I want one factory on `Play` that launches with the tutorial marked finished and runs the setup SQL, for example `Play.launchPlayed(sql...)`. The value it writes needs to mean "finished" no matter how many steps the tutorial has, and I need to check the tutorial code to decide which value that is. I also want static `one` and `sql` helpers on `Play` that every test can import.

For the shared `one` I'll use the week test's approach of taking the first property of the first row, not a fixed alias. That way it works with queries aliased `AS V`, the data-layer queries aliased `AS C`, and the unaliased ones. Each query has to return exactly one column for this to hold, which is true of all the existing call sites. I'd rather do this than force every test to rename its aliases to one fixed name. The shared `sql` should keep the varargs bind arguments the shop tests use, so passing plain strings still works.

I'm keeping aquarium's `enter(sql...)` as a thin wrapper, because it also builds `com` and returns the `MainScene` the assertions work with. The manual argument goes away and every call site drops its leading "12". Having `toAquarium()` return the `Play` lets the week and shop tests chain launch and entry on one line. In the month-settling test, preferences are set between launch and entry, so there `toAquarium()` stays a separate call.

The tutorial test is the one case that wants the tutorial not done. Today it passes "1". After the change it should do a plain `Play.launch()` with no manual preference, build `com`, and enter the aquarium. That only works if a fresh database starts the tutorial at its first step, so I need to confirm the default before dropping the explicit "1". That test also stops getting its `MainScene` from `enter`, so it has to fetch the scene itself where it needs it.

The other classes follow: week and shop lose their private launch helpers and call the shared factory, and the data-layer test swaps `count` for `one`. No assertion values should change. The existing tests are the check. The fish-panel, next-week, visitor-cap, present/ticket, shop and data-layer assertions should all pass exactly as they do now. The tutorial walk should still reach its twelfth step, which confirms that a fresh launch really begins the tutorial and a played launch really skips it.